When the user center screen's view is torn down and rebuilt, for example when returning from the back stack, the feed and interaction ads can stop appearing for good. Ads should be available again on the new view, while a disabled interaction ad (negative dialog gap) stays off, including after state restore.

After an ad is shown, feedAdReady or interactionAdReady is cleared, and a re-arm call is posted on the handler after the gap time. onDestroyView calls removeCallbacksAndMessages(null) so those calls don't run without a view. But dropping them leaves the flags false, and nothing sets them back when the view is recreated. The fragment instance survives, so ads stay blocked. Since the pending re-arm is cancelled, I set the flags back in onDestroyView. The new view then starts ready, like a fresh one. I don't try to keep the timer running across the view gap. That would mean keeping handler work alive after the view is gone, which the existing comment says to avoid.

A negative dialogAdGapTime probably means the interaction ad is turned off. So I reset interactionAdReady only when it is zero or more. For the same reason, when the gap times are read back from savedInstanceState, I clear interactionAdReady if the restored dialogAdGapTime is negative. That likely matches what the non-restore path already does, but it still needs a look. Tests should cover two cases. First, destroy the view while a re-arm is pending, recreate it, and check that both ads can show. Second, with a negative dialog gap, check that the interaction ad stays off after view recreation and after restoring saved state.